The TextSizeCallback protobuf message does not line up with the pbandk runtime that the decoder already comes from. It pulls FieldDescriptor, Message and MessageDescriptor from app.model, and it calls its merge and decode helpers in an older style. It should build against pbandk's types, like the other bridge messages, so encoding, decoding and merging keep working.

Right now TextSizeCallback imports ByteArr and MessageDecoder from pbandk but Message, FieldDescriptor and MessageDescriptor from app.model. That mix means the class, its companion's Message.Companion, and its descriptor are probably typed against a different hierarchy than the decoder it receives. The helpers are also called in a free-function form: protoMergeImpl(this, other) in plus, and decodeWithImpl(TextSizeCallback.Companion, u) in decodeWith. I'll switch those three imports to pbandk and call the helpers in receiver style, protoMergeImpl(other) and decodeWithImpl(u). This matches the sibling messages such as BridgeDestinationMessage and BridgeBelsaniaPattern, rather than keeping a second convention alive.

The private helper definitions in this file probably need to become extensions on TextSizeCallback and its Companion so the one-argument calls resolve. That still needs a look. The UnknownField import still points at app.model, and whether that matches pbandk's Message.unknownFields also needs checking. A test should round-trip a TextSizeCallback through encode and decode. It should also check that plus merges a non-null message and returns this for null.